The playlist manager service hard-codes its default maximum playlist age, used when a load request carries no MAX_AGE_MILLISECS extra, as a raw millisecond literal. Readers have to trust a comment to know it means one day. The default should read plainly as one day, and the behaviour must not change.

Right now Podcast11656_PlaylistManager reads the MAX_AGE_MILLISECS extra with getLongExtra and falls back to 86400000L, with only the "defaults to one day" comment explaining the number. The activities that send this intent use the same bare literal, and so do the sibling playlist managers. Nothing is broken. The issue is readability and consistency: a mistyped digit would go unnoticed.

Android already provides DateUtils.DAY_IN_MILLIS, which equals 86400000, so I'll import android.text.format.DateUtils and use that as the default. That is clearer than defining a private constant or writing 24 * 60 * 60 * 1000 inline, and it matches what the callers are switching to. The value stays the same. An explicit 0 still passes through, and the null or empty filename path, which reports ERROR_LOADING, is untouched. A test should check that an intent with no max-age extra still yields a one-day limit.